The column-metadata dump in DBMetadataAnalyzer opens a ResultSet from getColumns for each table and never closes it. On schemas with many tables this leaks cursors and driver resources. Each table's column listing should release its result set once printing is done.

Right now the loop over tables calls dbmd.getColumns(null, schemaName, tableName, null), walks the ResultSet with next(), and prints each attribute to System.out. Nothing ever closes the ResultSet. Depending on the driver, open cursors pile up until the connection closes, and a large schema could hit a cursor limit partway through. The cause is simply the missing close.

I'll wrap the getColumns call in try-with-resources so the result set closes after the while loop, even if a getString call throws. That beats a manual close() at the end of the loop, which an exception would skip, and it beats a finally block, which needs a null check. The output and its order don't change. Only a brace closes the new block, so the body indentation stays as it is to keep the change small. A test could mock DatabaseMetaData and check that close() is called on each returned ResultSet, including when a column read throws.